The login popups each hard-code their own dialog ID number (54 for the after-login popup) and their own hide-tag string. Nothing ties these values to the code that shows the dialogs. A typo or a clash goes unnoticed and breaks hiding or button routing. The IDs and tags should come from one shared, named source.

Right now AfterLoginPopup sets dialogId to the literal 54 and hides its dialog by passing the literal "AFTER_LOGIN_DIALOG_TAG" to commonDialogs.hideDialog. Its siblings follow the same pattern: LastLoginPopup uses 42, KrisePopup 55, PasAfterLoginPopup 63, AgeVerificationPopup 111, BiometricsLoginPopup 14 and AfterLoginWebPopup 71, each with its own tag string. The comments in KrisePopup and AgeVerificationPopup already warn that the hide tag must match the tag the dialog is shown under, or hiding finds nothing. That match depends on two copies of a string staying identical. The numeric IDs are also what onButtonClick sees, so a duplicate would send clicks to the wrong popup.

I'll point every popup at named constants in the commons dialogs package, probably in AlertDialogConstants. The code that shows these dialogs should use the same names. Each constant has to keep the exact value of the literal it replaces. Otherwise existing show/hide pairing and button routing break quietly. The show side of CommonDialogs and any other users of these literals still need a look. A test should check that each popup's dialogId and hide tag equal the values its show path uses, and that no two IDs collide.